The activities and fragments built on BmBaseActivity, BaseVmFragment and BasePageLoadActivity override the page name and layout ids as Kotlin properties. The base classes now expect these as overridable methods. The subclasses should compile against them again without changing any layout or title.

CouponPackageActivity currently overrides layoutId2 and pageName as Kotlin properties with getters. Those getters return R.layout.activity_coupon_package and getString(R.string.card_wrap_title). createBindingVariables reads the layoutId2 property when it builds the DataBindingConfig. The base classes probably now declare getLayoutId2(), getLayoutId() and getPageName() as plain methods rather than properties. A Kotlin `override val` cannot override a method, so every subclass breaks. Keeping properties would mean reshaping the base classes back, and that runs against the direction the project is taking.

So each override becomes `override fun` with the same returned value. Any place that read the property has to call the method instead. That covers createBindingVariables here and, elsewhere, FeedbackActivity's title and AppDetailsGiftTabFragment's binding config. Some overrides, like NewGameAppointmentActivity's nullable Int? or RebateGiftCodeActivity's initialised val, keep their return types. Other property overrides, such as viewModel, refreshLayoutId and adapter, stay as properties. A build check, plus opening each screen and confirming the same layout and title, should be enough.